On a live course's discussion tab, network failures leave the user stuck. If the comment list fails to load, a "加载失败" toast appears, but the loading dialog stays open. If posting a comment fails, nothing happens at all: the dialog never closes, no message appears, and the text the user typed is gone, because the input is cleared before the request is sent. A failed load or post should close the loading dialog and tell the user. A failed post should also put the typed comment back so the user can send it again.

In DetailsDiscussionFragment, the comment-list callback's onError only shows the "加载失败" toast. It never calls cancelLoading, so the dialog keeps spinning over the screen. The post path in getAdd_Course_Comment has an onError that is empty. The click handler clears discussSetEdit before it checks the login state and sends the request, so after a network failure the user has lost both the text and any sign that something went wrong. The catch block in onResponse is empty as well, so a response that cannot be parsed also fails silently.

I will keep the early clearing of the input and restore the text only on failure. For that, the parameter s of getAdd_Course_Comment has to be final so the anonymous callback can use it. In onError I will call cancelLoading, set discussSetEdit back to s, and show "评论发表失败". The list onError also gets cancelLoading. The parse-failure catch gets the same "评论发表失败" toast. I will not restore the text there, because the server may already have accepted the comment. The code comment next to the clearing also needs to say that a failed post puts the text back.

The test needs to force failures without a server. Installing an OkHttpUtils client whose interceptor throws IOException does that. The test should start the activity with a userId set, wait for the "加载失败" toast, and assert the latest dialog is not showing. Then it should type "好课", click send, and wait for "评论发表失败". Finally it should check that the dialog is closed again and the edit text still reads "好课".